The settings menu click handler decides what to open by matching raw numeric item ids, so nothing tells a reader which menu entry each number means, and renumbering an entry elsewhere would silently break it. Refer to each entry by name instead, with behaviour unchanged.

Right now the switch on item.getFragid() matches the literals 9, 10, 16, 17 and 18. It opens, in turn, the subscription list, the profile screen, contact us, about, and the terms-of-use custom tab through lsActivity.openCustomTab. Any other id does nothing, as the comment says. The numbers only make sense if you already know how the menu list is built. If the ids are defined in one place and used as literals here, the two can drift apart without the compiler noticing.

Since no other file changes, MenuListItem probably already has named id constants. I'll use those rather than add fragment-local ones, so there is one source of truth. I still need to check that each constant really equals the literal it replaces and is a compile-time final int, because a switch case needs that. The mapping must stay exactly as it is. A test should tap each of the five entries and check the right destination opens, and tap another entry and check nothing happens.